The captcha callback on the login screen labels its three values as ticket, randStr and sign. The captcha actually delivers an app id, the random string and the ticket, in that order. The names should match, so nobody forwards the wrong value.

In LoginActivity the CaptchaCallback's onVerified reads the phone again from binding.passwordInput, passing null if the text is null. It then hands the three captcha strings to presenter.sendVerifyCode in the order it receives them. The values go through by position, so the request itself is probably correct. The problem is the labels. The first value is called ticket and the third sign, and the comment repeats that. Anyone reading this would think the ticket goes first, which is wrong.

I'll rename the parameters to appId, randStr and ticket, keep the same order, and fix the comment. I won't reorder the arguments. That would change what the presenter receives, and the order already lines up. I still need to check that the CaptchaCallback declaration and the sendVerifyCode parameters use this same order. LoginVerifyDialog and GetVerifyCodeDialog have their own callbacks and need the same rename. A test should check that the three values from the popup reach sendVerifyCode unchanged and in order, and that a null input text still sends a null phone.